The sorted-key variants of IntIntMap return the raw binary-search result from get when a key is absent. That is a negative insertion point, not the map's configured missing value. Lookups of absent keys should return missing, as the other implementations presumably do, so callers can test for absence reliably.

Three inner implementations of IntIntMap back their mapping with a sorted keys array. In each one, get returns the binary search result directly, using ArrayUtils.binarySearch in two and Arrays.binarySearch in the third. For a present key that result is the key's position, which is the intended value. For an absent key, a binary search by convention returns a negative encoding of the insertion point. Callers that compare the result against the map's missing value therefore get a misleading negative number. I'd expect ArrayUtils.binarySearch to follow the same negative-result convention, but that still needs a check.

The fix in each get is to keep the search result and map any negative value to missing. Every valid position is zero or greater, so a negative result can only mean absence. I'm leaving the search itself alone rather than wrapping it in a shared helper, because the three classes do not all use the same search utility. Tests should cover absent keys below, between and above the stored keys, plus an empty keys array. Each should return missing, and present keys should still return their index.